The notification list screen has fallen out of step with shared code that changes alongside it: the date formatting helper now takes the timestamp as an argument rather than being called on it, and the handling of `Outcome` results probably has to cover every case. The screen should keep building and keep showing each notification's sent time, in the row and on the detail screen, as it does today.

Today the list formats a notification's `sent` value by calling `formatDate()` on it in two places: once for the caption under each row's title, and once for the "notification time" extra handed to `VipNotificationDetailActivity`. Both call sites move to passing `sent` into `formatDate(...)`. The formatting logic probably stays the same, but I still need to check that the helper's signature and output match, so rows and the detail screen show the same text as before. Both places must change together, or the list caption and the detail time could drift apart.

Separately, a `when` over an `Outcome` only handles the failure branch, which runs `item.showFailure` and then resets the header to `HeaderState.Idle`. That `when` probably now has to be exhaustive, either because `Outcome` gained a case or because the compiler requires it. I will add an empty `else` branch so the other outcomes keep doing nothing, rather than listing each subtype here. A test should check that the row caption and the detail extra carry the formatted time, and that a failure still returns the header to idle.